The comments in this fragment, and in the other ranking and arena fragments, refer to methods by short letter names like E(). Nobody can tell that this means getView(). Readers have to guess how the cache and the lifecycle hooks fit together. The comments should name the real methods.

In WeeklyExpRankingFragment, two comments refer to a method called E(). One is the Javadoc on findCachedViewById, which says it gives null without caching when E() is null. The other is the note in onDestroyView explaining that clearViews() makes later lookups resolve through E() again. From what the lookup does, E() is plainly the fragment's getView(). The logic itself is correct. Only the wording misleads, so I rename the reference in both comments and leave the code untouched.

The same short names show up in sibling fragments. ScoreRankingFragment uses E(). ArenaSongFragment and ArenaFragment use F(), H(), f() and e() for onResume(), onDestroy(), onStop() and notifyDataSetChanged(). I fix all of them in the same pass so the wording matches everywhere. This includes the Vietnamese header comment in ArenaFragment. Nothing changes at runtime, so there is no behaviour to test. It is still worth a project-wide search for any leftover letter-name references.